Editing an existing habit and saving it misbehaves in two ways. The stimulus strengths (beep, shock, vibration) can be saved with the wrong values unless the user moves each slider again. Changing the habit's time can leave the old reminder scheduled alongside the new one. Saving an edited habit should keep untouched strengths and replace the old reminder.

When the screen opens in edit mode, it copies the stored habit's strengths only into the percent labels. The fields `beepValue`, `shockValue` and `vibrateValue` are never set from `currentHabit`. When the user saves, `getCurrentHabit()` builds a new habit, probably from those fields. Any strength the user did not touch therefore goes out with whatever the field held before, not the stored value. I'll set the three fields from `getBeepStrength()`, `getZapStrength()` and `getVibStrength()` first, then fill the labels from those fields so the two can't drift apart. Any slider positions that read these fields still need a look.

On save, the edit branch sets `currentHabit = getCurrentHabit()` before calling `Utilities.cancelOneHabitNotification`. So the cancel targets the edited habit, not the one actually scheduled. If cancelling depends on the time or other changed fields, the old alarm survives. The fix is to cancel the stored `currentHabit` first, then rebuild it, then schedule it and update the database under the same `id`.

A test should open a habit with non-default strengths, change only the time, and save. It should then check that the stored strengths are unchanged and that only one notification exists, at the new time.